The coroutine that emits the "select images" user action does not work correctly. Kotlin does not treat its resume step as the real override, so the state machine is not driven properly. Also, the event goes to the wrong store operation. Selecting images should reliably update the action store's mode.

SelectImagesEmitter extends Ba.j and implements Ja.p_2. It keeps a `label` for its state machine. On its first step it builds an ActionEvent for UserAction.SELECT_IMAGES, sets label to 1 and calls `actionStore.record(event, this)`. It returns early if that suspends. The base class declares invokeSuspend taking a plain Object, and Kotlin does not see that as overriding invokeSuspend(Result). So the Result-typed entry point probably never reaches our state-machine body. I'll add an explicit override of invokeSuspend(result: Result<Any?>) that forwards to `s(result)`, which appears to be the body. I'll add a comment explaining why.

The event also needs to be handled as a mode change, not just recorded, so the call becomes `updateMode`. The label bookkeeping and the coroutineSuspended check stay as they are. I still need to confirm that `updateMode` exists on the action store with a matching signature. A test should check that emitting SELECT_IMAGES calls updateMode once, and that it resumes correctly after a suspension.